The player toolbar's settings button on the watch page does nothing useful: tapping it only shows a message. Viewers cannot change video quality, turn subtitles on or off or pick a track, or report a problem from the player. The button should open a real settings menu listing quality and subtitles, each with its current value, plus "report a problem". Choosing an option should apply it to the running player. Both online and downloaded (offline) playback should get the menu, each in the form that suits its mode and the device.

Today `OnlineWatchPageModule` builds `playerSettingsButtonPresenter` with `ToolbarMenuButtonPresenter.create` and an inline `ToolbarMenuButtonView`. Its `openDialogMenu` just forwards to `openFullScreenMenu`, which calls `activity.showWatchPageMessage` with `R.string.desc_player_toolbar_settings`. So on phone and tablet alike the button only shows text. The page also stores the bare `vilosPlayer` in `WatchPageCache.entries[id]`, so anything opened later by page id only gets the player. It does not get the qualities and subtitles the player has reported or which ones are selected.

The menu lives in fragments that the toolbar menu machinery creates. Those fragments reach the page through the cache by `id`, not through direct references. So I put something richer in the cache: a `PlayerSettings` wrapper that registers as a `VilosSettingsListener` on the player. It remembers the quality list, the current quality, the subtitles and captions, and the selected track, and it sends choices back to the player. The button becomes a real `ToolbarMenuButton` fed a `PlayerSettingsContentFactory(id)`, which creates the settings fragment for that page. I use the import alias that the activity-side file already uses, so the type name stays `PlayerSettingsButtonPresenter`.

Online and offline need different menu presentations, so I add a protected open `settingsButton(factory)` to the module. The online version calls `createForOnline`, and `OfflineWatchPageModule` overrides it with `createForOffline`. This follows the pattern `connectivityPresenter` already uses. One catch is that the property would otherwise be initialized during the base constructor, and that would call an open function before the subclass is fully built. Making `playerSettingsButtonPresenter` a `by lazy` property avoids this, and it also defers fragment-factory wiring until the button is first used.

There are some edge cases. Before the player reports anything, the quality and subtitle lists are empty and the current quality is null, so the menu must show empty values rather than crash. Subtitles "off" is represented by null, both when it is shown and when it is chosen. The fragments cast the cache entry with `as PlayerSettings?` and bail out if it is missing, for example after process death. Other code that reads `WatchPageCache.entries` and expects a `VilosPlayer` probably exists, and it needs a look now that the entry type changes. The shared `ToolbarMenuButtonImpl` also changes to pick dialog versus full screen from `getDeviceInfo(activity).isTablet` instead of the error overlay state. That matches what the old `activity::isTablet` lambda expressed.

Tests should cover several things. After module init, the cache entry for the page id is a `PlayerSettings` wrapping that page's player. The online module uses the online button and the offline module uses the offline one. Settings callbacks update the stored lists and selections, including `onSubtitlesDisabled` clearing the selection. Selecting an option forwards it to the player and pops back to the menu, and the menu shows the current quality and the subtitle label or "off" when it resumes.